The core that screens reach as mCorePlatform cannot switch accounts, and it cannot give them the web-page config, which holds the third-party bind page address. Today a screen can log out, but the game is never told that the user left to pick another account, and the login screens do not open. Switching accounts should log out, tell the game "logged out", and show login. Screens should also get the bind-page config at once from storage, with a fresher copy from the server arriving later.

AccountManager in com.evdavan.sdk already has logout(context), and it updates the stored account through the manager-package AccountManager. What it lacks is the switch-account flow. I'll compose the existing pieces in order: logout, then AccountSession.notifyLoginResult(context, 2), then LoginManager.showLogin(context, true). AccountSession's doc now lists 2 as "logged out (switch account)". notifyLoginResult passes the account only when the code is 0, so the game gets null with code 2. That is correct, because logout has already run by then.

For the web-page config I want the screen to have something right away, so the method returns AppPreferences.getInstance().getWebViewConfig(context). That may be null when nothing is stored, and callers must handle that. It also starts a CompatAsyncTask that calls ApiClient.getWebViewConfig() and passes the data to a callback only when the code is 0 and the data is non-null. I chose this over a blocking fetch or a callback-only API because the bind page should open from the stored value without waiting on the network.

Edge cases. A failed request never fires the callback. The callback is not null-checked, so callers must pass one. The response object itself is assumed non-null; postForResult probably guarantees that, but it still needs a look. It is also still open whether the fetched config should be written back to AppPreferences; here it only goes to the callback.

Tests should pin down three things: the order of switchAccount's calls, the code 2 the game receives, and that only a code-0 response with data reaches the callback.